The home screen tests set up a test WorkManager with a synchronous executor for every test. This hides how sends really behave: the app should send through its own WorkManager, configured on first use, without depending on a test-only instance. Every test except the scheduling one should run against the app's real WorkManager. Each test should start from a clean WorkManager state, since one process is shared across tests.

Right now setUp resets the shared AndroidViewModelFactory instance and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor for every test. So every send in the suite goes through a test WorkManager and never through the app's own path. The app is gaining an Application that implements Configuration.Provider, so WorkManager now configures itself on first use. These tests should exercise that path. The catch is the same one the ViewModel factory already shows. WorkManagerImpl keeps static singletons, sDelegatedInstance and sDefaultInstance, for the life of the process. Whichever test touches it first would fix the instance for every later test.

In setUp I clear both fields by reflection, the same way sInstance is cleared, so each test lazily builds a fresh WorkManager from the app configuration. I could keep the global test init. But that defeats the point, and it would leave the new provider untested. Only scheduleIsListedAndPostsAtItsTime needs deterministic, synchronous execution to assert that the schedule posts at its time. So the test init moves into that one test, before host() is created. Clearing the fields first keeps that test's instance from leaking into later ones. The field names are private internals and could change between WorkManager versions, which would fail loudly at getDeclaredField.